The same helpers are reached through several different holder names across the fragments. They log events, check for nulls and throw for uninitialized properties. In this fragment they go through CoreUtils. Elsewhere they go through KotlinUtils, CommonUtils, AppIntrinsics or KotlinChecks. That makes the code harder to read and search, and it hides the fact that these are all the same checks. The wanted outcome is that this fragment calls them through the one shared holder the other screens are moving to, with no change in behaviour.

Right now this fragment sends the "screen_active" event with action_name "record_sound" through CoreUtils. It also null-checks the PermissionHelper built from getActivity(), and that check throws when no activity is attached. It checks the child FragmentManager before it shows the premium dialog on every third launch. When recordViewModel is missing it calls the uninitialized-property thrower, then throw null. All four calls go through CoreUtils, while the sibling fragments use other names for what looks like the same set of functions.

The plan is to point each call at Intrinsics, the holder the other fragments are also being moved to, and to keep the arguments exactly as they are. That includes the event name, the ParamPair and the "fragment.childFragmentManager" message. I am not adding a wrapper or keeping CoreUtils as an alias, because a second path would bring back the split this work is meant to remove. The signatures have to match. The ParamPair overload for logEvent and the two-argument checkNotNullExpressionValue probably exist on Intrinsics already, since other files make similar calls, but I still need to confirm that the overload used here accepts ParamPair. The other files at least use KeyValuePair and ValuePair.

Behaviour has to stay the same. finalResult must still throw when it is null, and the throw null after throwUninitializedPropertyAccessException must stay so the compiler knows that branch does not return. The CoreUtils import probably needs to go, and other callers should be checked before any CoreUtils methods are removed. A test should check three things: setting up views with no activity still throws, the event is still logged with the same parameters, and the premium dialog still appears when launchCount is divisible by 3.